The UI views look up icons and long-description help text in inconsistent ways. Some import icons from ui.icon and others from ui.icons. Help text comes through Help, Help.Descriptions, HelpTexts or ResourceText, depending on the view. The Layers tab in the Layer Bar is one of the views that still goes through the old Help entry point. Every view should use a single help-description source and a single icons location, so that tooltips resolve the same way everywhere and there is one place to maintain.

In the Layers view, the "Select objects" and "Add to selection" actions set LONG_DESCRIPTION by calling Help.getDescription with the matching Strings2 keys, SystemBuilderLayersView_SELECT_OBJECTS and SystemBuilderLayersView_ADD_TO_SELECTION. The class imports ui.resources.Help and ui.icon.Icons. Other views have settled on ui.resources.help.Descriptions and ui.e.icon.Icons: NocConnectivityView, SystemSignalsView, ScratchPadView, PartTable and ExpandAllButton are being moved the same way. I will point this view at the same two imports and replace the two Help.getDescription calls with Descriptions.getDescription. The Strings2 keys stay as they are, and the rest of the action setup (NAME, SHORT_DESCRIPTION, the enabled logic) is untouched.

I am not adding a shim that forwards from Help, because the goal is one entry point, not another layer of indirection. I still need to confirm two things. First, that Descriptions.getDescription accepts these Strings2 keys, since SystemSignalsView already calls it with a Strings2 key and ScratchPadView calls Descriptions.getText with Strings2 keys. Second, that ui.e.icon.Icons provides every constant this file uses from the old Icons class. I will search the rest of the file for any other Help reference before I delete that import. A test should check that both actions still return a non-null LONG_DESCRIPTION that matches the text previously returned for those keys, and that the class compiles with no Help import left.